The CPL task detail screen, its CPA siblings and the ad manager carry dead weight. Several places call getHostActivity() and throw the result away. The back_type intent extra is read and never used. The boolean expression offset > 0 ? false : true is written the long way. In a few spots an object is copied into a local variable only so it can be copied again into a field. None of this changes behaviour, but it makes the code harder to read and review. The aim is a behaviour-preserving cleanup that removes the noise and drops the now-unused helper from the base activity.

The detail activity has several leftovers. Before each AppInstallHelper.isInstalled(this, mPackageName) check, and before DownloadErrorDialog.create(this) and BindAccountDialog.create(CplTaskDetailActivity.this), there is a bare getHostActivity() call whose value nobody uses. The helper in BaseCplActivity only returns this, so these calls have no side effects and can go. Once they are gone, the method has no remaining purpose. I want to delete it from the base class along with its android.app.Activity import. I still need to search the whole project for any other caller before removing it, probably only these call sites exist, but a leftover reference would break the build.

In the intent handling, intent.getStringExtra("back_type") is called and its result discarded. Reading an extra does nothing else, so removing that line does not change anything. The nearby reads of cpl_id, source and show_success stay, and so does the early exit when cpl_id is empty.

isBind() copies mUserPartakeView into a local and then null-checks it. I'll read the field directly. The local would only matter if another thread could reassign the field between the check and the call, and this is UI-thread code, so the two forms are the same. The same reasoning applies to destroyFullVideo() in MediationAdManager. There fullVideoAd is copied into a local before being destroyed and nulled. I'll work on the field directly and keep the order: callback cleared, ad destroyed, field nulled.

For the steps dialog, the current code creates a StepsDialog into a local guidDialog, assigns it to mStepDialog, and then sets the listener on the local. I'll assign to mStepDialog first and configure it through the field. The dismiss listener still sets mStepDialog to null, and since it fires only on dismiss, nulling the field cannot race with the configuration calls right after creation. CpaAnswerActivity follows the same pattern with stepsDialog, so I'll change it the same way and keep the closeDialogs() call before it. In CpaScreenshotActivity, the local downLoadBtn exists only to call setVisibility, so I'll chain findViewById(R.id.btn_open).setVisibility directly. Visibility stays VISIBLE when down_path is set and GONE when only the h5 url is.

The scroll handler's mLikeView.setExpanded(offset > 0 ? false : true) becomes setExpanded(offset <= 0). This is the exact negation, including offset equal to zero, which still expands. The guard on mInitialOffset > 0 and a non-null mLikeView stays as it is.

Everything here should be behaviour-neutral, so the checks are about keeping what already happens. The code must compile without getHostActivity. isBind() must return false when no partake view exists. The like view must expand at offset 0 and collapse at any positive offset. After a steps dialog is dismissed, its field must be null so the next one can be created. destroyFullVideo() must leave both the callback and the ad null and be safe to call twice. If existing UI tests cover these screens, running them should be enough; otherwise a quick manual pass over the download, bind-account and steps flows would confirm nothing moved.